Each generated DAO (categories, chapters, shelved books, reading records, download tasks) still offers a way to be built without a session and a static helper that drops its table. Both are unwanted: a DAO should always be tied to the session, and a schema upgrade must never wipe the reader's shelf, chapters, progress or download queue.

Right now CategoryBeanDao has two constructors. One takes only a DaoConfig and calls super(config). The other also takes the DaoSession. It also has a public static dropTable(Database, boolean) that runs DROP TABLE on "CATEGORY_BEAN", adding IF EXISTS when asked. BookChapterBeanDao, CollBookBeanDao, BookRecordBeanDao and DownloadTaskBeanDao have the same pair. I want to delete the session-less constructor and dropTable from all five, leaving the session constructor and createTable. I could instead leave them in place unused, but then anyone can still build a DAO without a session or drop a table on upgrade.

Deleting them means every caller has to change. The master or open-helper code probably calls dropTable on upgrade and probably builds DAOs without a session, and I still need to look at both. The download tests now shelve the book with saveCollBook before posting or storing a task. Two tasks posted back to back should both finish, and a resumed or finished task should work against that stored book.